The splash screen's binding class, ActivitySplashBinding, depends on an in-house ViewBinding interface and ViewBindings helper from the packages "binding" and "viewutils". Its sibling binding classes (dashboard, user-app row, navigation header) each depend on a different homegrown lookup helper. That leaves several incompatible copies of the same plumbing. The splash binding should use the standard AndroidX view binding interface and child-lookup helper, the same as the other bindings, so the code is uniform. Its behaviour must not change: every required view is looked up in the same order, and the error for a missing view is unchanged.

Today ActivitySplashBinding implements an interface named ViewBinding from a package called "binding". Inside bind it fills each field through ViewBindings.findChildViewById from a package called "viewutils". That helper takes the id first and the root view second. The bind method runs through iv_footer, iv_header, iv_logo, ll_bottom, ll_bottom_loading, ll_center, spin_kit and tv_loader in that order. It records each id before the lookup and breaks out of the missingId block on the first null, so the exception names the first view that is missing. rlRoot is simply the root cast to RelativeLayout.

What I want is to drop these private helper packages and use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The same conversion is going through the dashboard, row and navigation-header bindings, which currently use RowBinding, ViewFinder, ViewLookup and an unclear a_2/g5 pair. Since the class names here already match the AndroidX ones, the import swap looks trivial. But the AndroidX findChildViewById takes its arguments as (rootView, id), the reverse of the current helper's order. So every call site has to swap its arguments, not just its import. The obvious shortcut is to keep the local helper and only change the interface. I'd rather not, because that keeps a second lookup implementation alive just for this one file.

Edge cases stay as they are. Each cast still assumes the declared type, so a view of the wrong class would still raise a ClassCastException rather than the missing-view error. The lookup order is untouched, so the reported id for several missing views is the same. The AndroidX interface probably requires getRoot returning a View. I need to check that the existing getRoot still satisfies it, and that the module has the viewbinding artifact on its classpath. I also need to check whether anything else imports binding.ViewBinding or viewutils.ViewBindings before those packages can be removed.

A test should inflate the splash layout and assert that bind returns non-null fields of the expected types. It should also bind a root that lacks one view, for example ll_center, and check that the thrown exception names that id. If two views are missing, the exception should name the earlier one in lookup order.